The sawblade's two arrow-launching methods hand a looked-up arrow sound and a computed pitch to the sound call, wrapped in casts that do nothing: a cast to SoundEvent and float casts on values that are already floats. This clutter hides the actual pitch formulas. The calls should read plainly, and how loud the shot sounds, its pitch and which sound plays should stay exactly as they are now.

Both shoot paths play "entity.arrow.shoot" through `func_184148_a`. They fetch it with `ForgeRegistries.SOUND_EVENTS.getValue(...)`, cast the result to the fully qualified `net.minecraft.util.SoundEvent`, and wrap the pitch in `(float)`. The sound registry's lookup already yields a sound event, so the first cast does nothing. In the pitch, `1 / (random.nextFloat() * 0.5f + 1)` already divides as float, so the cast adds nothing there either. In the power-aware call, the cast covers only the reciprocal term, not `(power / 2)`, so dropping it cannot change how the power term is computed. I also considered moving to a named `SoundEvents` constant, but that would change where the sound comes from, and I only want to strip the noise.

Several sibling items get the same cleanup: the diamond greatbow, crossbow, longbow and sawblade. That keeps the call sites consistent, and in the greatbow, crossbow and longbow files the now-unused `SoundEvent` import goes away. This file uses the fully qualified name, so it probably has no such import to remove, but I should still check. The existing comments stay accurate: no namespace on the key, and a pitch within (0.67, 1] when there is no power term. A test only needs to confirm that this compiles and that both methods still play the arrow sound at volume 1 with the same pitch range.